Point-of-interest objects can't be built straight from the rows that the POI manager queries return, or from an attraction in the search history. The thread-table columns (map position, photo, signage flag, POI type, station, exits, direction, attraction description) have nowhere to go on the object, so callers can't read them. POIs also can't be shown in the app's indexed, letter-grouped lists, and can't carry the station chosen for them on a search page. Each query shape should map onto the same POI object and be usable in those lists.

Today PointOfInterestDAO holds an id, English and Chinese names, a code, addresses, a category code and a station. Its only row-based constructor expects eight String cells in a fixed order: id, English name, Chinese name, distance, walk time and so on. It implements SortValueProvider and Parcelable. The class comment already says that only id, names, code, addresses and the station survive parceling. The POI manager selects different column lists depending on the object type: name rows, address rows, signage, attractions, the full thread table, and the thread table alone. None of these lines up with the eight-cell layout. So there is no single place that turns a manager row into a POI, and the extra columns are dropped.

I'll give the class one field per thread column: mapX, mapY, photoUrl, isSignage, poiType, stationId, stationAllExit, direction, directionEn, attractionDesc, attractionDescEn. A constructor will take the POIObjectType and the raw Object[] row and switch on the type, so the column order for each select list lives in one spot. Name and address rows are tricky. Normally they hold only the column for the app's language. The all-languages select holds English then Chinese, so an allLanguages flag picks between the two. Attraction rows put the Chinese name before the English one. POIAll and POIThreadTableOnly share the first eleven columns, and only POIAll goes on to direction, English direction and the two descriptions at positions 11 to 14. Signage rows carry no signage column, so I'll set isSignage to POITypeID_Signage myself. Any other type sets only the id. I'll also add a plain no-arg constructor, and one that takes a History entry using its landmark id and its English and Chinese data.

I'd rather not make every caller cast cells to String the way the old constructor expects. A small cell helper will return null when the array is null, when the index is past the end, or when the cell is null. Otherwise it returns String.valueOf of the cell. That way numeric columns come through as text and short rows don't throw. The cost is that a wrongly ordered select list fails quietly as nulls instead of crashing, so the tests have to cover the column order.

For list display, the class will implement IndexDisplay. getDisplay returns the name in the app's language. getFirstCharIndex takes the first character of getValueToBeSort, or an empty string when that value is null or empty. I'll add a selectedStation field with a getter and setter for the station chosen on a search page. The getters keep the upper-case column-style names, such as getMTR_THREAD_MAP_X and getPHOTO_URL, so callers read like the columns. getIS_SIGNAGE_YES_NO turns the flag into "YES" or "NO".

One thing needs a look: the constructor uses Tools.getIsEng, while getDisplay uses AppUtils.isEnglish. These should agree, or a one-language row could come back with the other name empty. The new fields are left out of the parcel on purpose, which matches the class comment. Anything that parcels a POI and then reads the map position or exits will get null, so those call sites are worth checking. The code that currently reads these rows by hand should move over to the new constructor.

Tests should build one row per object type and check each field against its column. That includes POIAll versus POIThreadTableOnly at positions 11 to 14, and the allLanguages versus single-language branches. They should also check that short or null arrays give nulls and not exceptions, and that a signage row reports "YES". Two more cases: getFirstCharIndex returns an empty string for a missing name, and the new fields come back null after a parcel round trip.